The update-and-crash tests only cover the happy path of the in-app update. Nothing checks what happens when the system download of a new APK fails. In that case the app should delete the partial file it left in the download destination and tell the user that the update failed. Without a test, a failed download could quietly leave junk behind or say nothing at all.

The "same version" case should also prove that the update check does not fetch the update manifest over cleartext. That way the tests catch a regression where the update request goes out unencrypted.

Right now the download test for a newer version gets the DownloadManager from the app, takes its shadow, and asserts that exactly one request was made. It then picks that request at index 0, or at index 1 if index 0 is null. All of that code sits inline in the one test that follows a successful download through to install. A second test about a failing download needs the same lookup, so I'm moving it into a static helper, download(), which makes the assertion and returns the request. Both tests then share the one-request check and the index quirk. Repeating the null-at-0 fallback in two places would invite drift.

For the failure test I keep the first steps of the successful one. I set the server's update to verCode 6 and verName "1.3.0", then confirm the dialog on the main screen after the update check. From the shadow request I read the destination path, create its parent directories and write a single byte there. That stands in for a partial file the download manager might have left. Next I set the shadow's status to STATUS_FAILED and send a change notification on the downloads content URI, since the app probably watches that URI to learn the download's state. The test waits for the update_failed toast and asserts that the partial file no longer exists. This fixes two outcomes: the user is told, and the app's own leftover is removed. The test shouldn't depend on timing, so it waits for the toast rather than idling a fixed amount.

One edge case is a destination directory that doesn't exist yet. mkdirs covers it, so the write can't fail for reasons unrelated to the feature. If the app's cleanup ran before the file was written, the assertion would fail, but the write happens first anyway.

In sameVersionOffersNothing I also assert that server().cleartext has no request ending in "update.json". Other tests now check the cleartext log in the same way for login and gateway calls. This keeps the update manifest under the same rule. I need assertFalse imported for the new test.